The app open ad's full-screen callback extends an unclear class, k3.j_2, and overrides single-letter methods a, b and c. Nobody can tell which ad event each one handles. It should follow the ads SDK's named full-screen content callback, matching the interstitial callbacks being converted alongside it.

Today AppOpenFullScreenCallback extends k3.j_2. Its a() clears manager.appOpenAd, sets AppOpenManager.showingAd to false and calls manager.loadAd(). b(k3.a_2) does nothing, and c() sets showingAd to true. The class comment already says what these mean, but the code never does. The export and viewer callbacks are moving to FullScreenContentCallback at the same time, so this class should extend the same SDK type and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are.

The risk lies in mapping the letters correctly. The sibling classes help here. There, a() reloads the ad and c() clears the stored ad once it is shown, so a is the dismiss event, b is the show failure and c is the show event. On a failed show, the app open ad is still not cleared and not reloaded.

AppOpenManager probably still types appOpenAd and sets this callback using the old names, so it needs a look. A test should check that showingAd flips to true on show, and that on dismiss it goes back to false, the stored ad is cleared and a reload starts.